Several Robolectric test classes each declare their own copy of the locale's decimal separator. Each one also spells out the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain to check which screen was opened. Both should live once in the shared test helper, so the tests read shorter and stay consistent.

Today SteuerberechnungenTest, KassensturzTest and EingabeTest each hold a private static DEZI built from new DecimalFormatSymbols().getDecimalSeparator(), along with its import. Those three tests and BezahltTest also repeat the shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain whenever they check that Settings or Userinfo was launched. Bildschirm already gathers screen helpers such as click, prefs, tape and text, so the separator and a small started(Activity) helper belong there. I make DEZI package-visible and static there and import it statically in the three tests. The repeated chain becomes a call to started.

started still consumes the next started intent, the same as the inline chain did. That keeps the order of successive calls unchanged. It would still throw if no activity had been started, which is the same as before. I leave alone calls that look at other parts of the intent, such as getData().getScheme(), because they do not need a class name. The existing assertions stay the same, so they are enough to show the refactor changes nothing.